The single-select field no longer builds because the SingleSelectDialog it opens now uses different parameter names. The call site needs to match the dialog's current API, so that picking an option still updates the field and closes the dialog, and dismissing it still closes it.

SingleSelectEntry opens SingleSelectDialog using parameter names the dialog probably no longer accepts: items, buttonText, isEnabled, updateTerm, onDismiss and selectedItem. The dialog now expects optionsList, submitButtonText, showDialog, onSubmitButtonClick, onDismissRequest and initialValue. Because the names don't match, this file won't compile. I'll rename the arguments one for one and leave the values as they are. The submit lambda still maps the selected string back to an option with optionToString, calls onOptionsSelected only when it finds a match, and sets expanded to false. Dismissal also sets expanded to false, and the preselected value stays selectedOption mapped through optionToString, or null. I won't add an adapter or keep the old names alive, since only a direct rename keeps the semantics unchanged.

I still need to check that showDialog really gates visibility the way isEnabled did, and that initialValue accepts a nullable String. A test should open the dialog, submit an option and check that onOptionsSelected gets the matching option and the dialog closes. It should also check that dismissing closes it without a selection, and that a string with no matching option only closes the dialog.